The SDK's initialise tests only check the ordinary manifest-driven init. The Unity bridge entry point, which is called with a platform string and an access ID, has no test. I want a test showing that it stores the given ID and opens the web page, because Unity hosts depend on it.

InitialiseTest already covers IxlaTroSDK.init reading the access ID from the host manifest and storing it, which is checked through storedAccessId(). The Unity path is initializeIxlaTroSDK on the application instance, called with a context, "UNITY" and an access ID. As I understand it, it stores the ID it is given instead of the manifest one and then starts WebViewActivity. Nothing pins either behaviour down, so a regression there would go unnoticed.

I'll add a test beside the existing one using the same SdkHost rule. It casts host.app to IxlaTroSDK and calls the bridge with "bridge-id". It asserts that storedAccessId() returns "bridge-id" and not SdkHost.ACCESS_ID, and that Robolectric's shadowOf(host.app).getNextStartedActivity() names WebViewActivity. The test only needs the shadowOf import and the WebViewActivity import. I still need to check that host.app really is an IxlaTroSDK subclass so the cast holds.